Our Robolectric tests grant runtime permissions with no check that the app's manifest actually requests them, so a test can pass with a permission a real device would never grant. Granting should fail unless the manifest declares the permission, so tests reflect what users really experience.

Right now the location test in SystemJobsTest calls shadowOf(app).grantPermissions for fine location, coarse location and ACCESS_LOCATION_EXTRA_COMMANDS. The other job tests do the same with their own sets. Robolectric's shadow grants whatever string it is given. A test can therefore pass when the manifest no longer requests a permission, or never did. MessageJobsTest already grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those probably are not requested, since they get dropped once a check exists.

I'll add one helper in Screens. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. It asserts each permission is in that list, with a "the manifest lacks" message, and only then delegates to the shadow. A helper keeps the check in one place instead of copying it at every call site. Every grant call in SystemJobsTest, HomeJobsTest, MessageJobsTest, MineJobsTest and ShopJobsTest switches to Screens.grant, and the unrequested storage grants are removed. The helper throws NameNotFoundException, so callers need a throws clause. The location test should still pass on its three permissions, which confirms the manifest requests them.